Running /rank from the server console fails. The command casts whoever sent it to a player before doing anything, so console, or any other non-player sender, hits a cast error instead of getting the usage message or having the rank or max-homes value set. Admins need to manage ranks and home limits from the console, for example when no operator is online. /rank set and /rank sethomes should work from any sender, and the confirmation and error messages should reach whoever ran the command.

RankCommand.onCommand begins with `Player player = (Player) sender`, and every reply then goes through `player.sendMessage`. The command itself needs nothing player-specific. The target is resolved with `Bukkit.getOfflinePlayer(args[1])`, and the work is loading and saving that target's YAML file under the database folder. The cast is the only reason console execution breaks: when the sender is the console, it throws before the argument check even runs.

I could guard the method with an instanceof check and refuse non-players, which is what fits commands like inventory, gamemode or enchant. For rank that would keep the bug instead of fixing it, because console use is exactly what is wanted. The better fix is to drop the local `player` variable and the Player import, and send every message through `sender`. `sendMessage` exists on CommandSender, so the usage line, the two "You set …" confirmations and the "You can only set numbers." error all behave the same for players and now also work for console. The tab completer probably needs a look too, in case it assumes a player.

The rest of the logic stays as it is: the three-argument check, the lowercasing of the rank, isNumber before `Integer.valueOf`, and the IOException handling. BanCommand has the same cast and should get the same treatment alongside this fix, using the sender's name in ban reasons. A test should have the console run `/rank set Bob vip` for a joined player, then check that the console receives "&6You set &fvip&6 rank for &fBob&6." and that Bob's next chat message shows the VIP prefix.